Several test classes each build a one-lesson course by hand: create a Course, set formId and subject, add a Lesson with a time string such as "周X 3-4 节" for today and an address, then save. Some also drive the navigation drawer by hand. This copied setup is noisy and easy to get subtly different. The tests should share one way to do both, with unchanged behaviour.

In this test, courseSavedForTodayShowsInTheWeekGrid finishes a first run, turns on enableWeekend, and then spends eight lines saving one course. It sets formId "1" and subject "高等数学". It gives the course a lesson whose time is "周" plus Utils.numToDay(Utils.getCurrentDay()) plus " 3-4 节", with address "A101". BackupShareTest builds the same string, FormsTest builds it for sections 1-2, and WidgetsTest has its own private course helper. I'm moving this into the shared TestSupport object with two helpers. today(sections) builds the time string. course(formId, subject, time, room, weeks) saves a course with a single lesson and returns it. Time and week default to whatever a new Lesson holds, so a call like course(second.formId, "线性代数") still matches the old bare Lesson(). TestSupport is where the helpers belong because it already holds idle and next. A base class would force an inheritance relationship on test classes that otherwise have nothing in common.

Here the call becomes TestSupport.course("1", "高等数学", TestSupport.today("3-4"), "A101"). The imports of Course, Lesson and Utils then go unused and come out. The test's assertions stay as they are. It should still find the course in the week grid after MainActivity is set up and TestSupport.idle() runs, which confirms the helper saves the same data as before.